In the thermostat bottom popup, the back arrow does nothing when tapped, so users have to use the left button to leave. Also, on the mode tab, items that are dimmed as unavailable become tappable again after the first refresh. The back arrow should behave like the left button, and dimmed mode items should stay untappable.

Right now backIv has no click handler, so tapping it does nothing. The left button already dismisses the popup and then calls leftListener.onLeftListener(). I want backIv to do exactly the same: dismiss first, then the null-checked callback. I'm keeping the same order as the existing handlers, including saveTv's, because dismissing first lets the callback open other UI.

The second problem is in setFanModeCannotClickAuto. When topCurrentSelect == 0 it calls setClickable(true) on every entry in bottomRootViews. That undoes any disabling done in initViewByData, yet the reduced alpha stays, so an item looks dimmed but still responds. I could store a separate enabled flag per item. Since initViewByData already signals unavailability through alpha, it is simpler to make clickability follow that: only views with getAlpha() == 1f stay clickable. This depends on initViewByData always setting an alpha other than exactly 1f on dimmed items. It's worth checking that no animation leaves a fractional alpha on an item that should be enabled. I leave the branch for the other tab alone. A test should check that after a refresh on the mode tab a dimmed item still ignores taps, and that tapping the back arrow dismisses the popup and fires leftListener.